The listener-supplier classes in app.query2 do not agree on where the action-function interface and the list-combining helper live. This file imports ActionFunction from callbacks and calls the helper through sk.r_2. Its siblings use el.a_2, app.function.ActionFunction, el.ActionFunction, app.flow.r_2 or app.flow.CollectionUtils for the same things. Suppliers built against different packages can't be treated as one type, and readers can't tell which helper is in use. Every supplier should implement the one shared ActionFunction interface and use one consistent collections helper. What each supplier returns must stay exactly the same.

WordIdsSupplier implements an ActionFunction taken from callbacks. Both of its switch branches build the same result. Each starts from listeners7 of the database's svgImageQueries (a TagWordQueries) and folds listeners4, listeners2, listeners5, listeners3 and listeners6 in through repeated H0 calls. Each call takes the next listener list first and the running result second. Those calls go through sk.r_2.

The root problem is naming, not behaviour. The same interface and helper are reached under several package names across app.query2. ListSupplier uses app.function.ActionFunction and app.flow.r_2. FilterTagsSaveAction and WordListSupplier2 use el.a_2. GroupeComplementWordSource uses el.ActionFunction with app.flow.CollectionUtils.concat. I am settling on functions.ActionFunction for the interface and app.flow.CollectionsKt for the helper, so every supplier shares one type.

In this file I only swap the import to functions.ActionFunction and point each H0 call at app.flow.CollectionsKt. I write the calls fully qualified, as FilterTagsSaveAction does, rather than adding an import. Both styles appear among the siblings. I keep the order of listener fields and the argument order of every H0 call exactly as they are, because the concatenation order decides the order of the returned list. That order may matter to whoever notifies these listeners, so a careless reorder is the real risk here. I also leave both branches duplicated; merging them is a separate cleanup.

Other work has to land with this. FilterTagsSaveAction also moves its b0 and A0 calls onto CollectionsKt and its settingsStore to kotlin.Lazy. GroupeComplementWordSource's concat must exist on CollectionsKt. CollectionsKt itself must offer H0 with the same argument order and result as sk.r_2.H0, which still needs a check. The change is only safe if functions.ActionFunction declares the collect() method these classes override, with the same signature.

A test should build a TagWordQueries with distinct marker listeners in listeners2 through listeners7 and call collect() through each branch. It should assert that the returned list holds exactly the marker listeners, in the same order the old sk.r_2.H0 chain produced. It should also check that empty listener lists pass through without dropping the listeners gathered so far.